The debt data file code in XMLUtil leaks file streams. When the XML serializer throws during a backup, a save, or a load, the stream it was using is never closed. The restore-from-backup path never closes its input stream at all, even when the restore succeeds.

The timing logs for backup, save and load report elapsed milliseconds modulo 1000. Any operation that takes a second or longer therefore logs a misleadingly small number.

Streams should always be released, whether the operation fails or not. The logged times should be the real elapsed time.

Today every stream in XMLUtil except the restore input is opened, handed to the Simple XML serializer, and then closed on the next line. This covers the backup FileOutputStream, the private-file output from openFileOutput with MODE_PRIVATE, and the input from openFileInput. If serializer.write or serializer.read throws, the close is skipped. The exception goes to the outer catch, which logs it and calls SelectionUtil.handleError, but the descriptor stays open until finalization. The restore path, which builds a FileInputStream from restoreFileName, is worse: it reads and never calls close in any case. On a phone, repeated failed saves or restores can pile up open handles. An unclosed output stream is also a worry when the next save reopens the same file.

The timing logs compute the elapsed time, then apply % 1000 to it. A 1500 ms save logs as 500, so these lines hide exactly the slow cases worth looking at. Removing the modulo from the backup, save and load messages gives the real figure.

For the streams, I wrap each serializer call in try/finally with the close in the finally. I considered try-with-resources, but it depends on the project's Java and Android language level, which I would have to check first. A plain finally works everywhere and matches the brace style already used. The outer catch blocks stay as they are, so a serialization error is still reported the same way; it just no longer leaks the stream. One edge case: if close itself throws inside the finally after a write failure, the close exception replaces the original one. I accept that, because the stream is still released. In the restore path, closing the stream before the later use of ItemSinglton's getAllDebts count is fine, since the data is already deserialized into memory.

Elsewhere, the contact-closing dialog no longer replaces the full contact list with the adapter's list before saving; it only sets the flag on the shared object. The save here still writes whatever getAllDebts returns, so that fits.

Tests should check two things. First, a serializer failure during save or restore leaves no open stream and still reaches handleError. Second, a successful restore followed by a save works without a handle conflict. The timing lines are log-only and probably need no test.